In ApiClient, createService takes a parameter named "time", but the value is actually used as the Retrofit base URL. A doc comment exists only to warn about this. The service factories should read plainly so that callers can see what they pass without needing that warning.

Right now createService(String time) hands its argument straight to buildRetrofit as the base URL. The only thing keeping callers from passing a time value is a comment saying to ignore the parameter name. createServiceForUrl does exactly the same thing under a sensible name. All three factories also store the built Retrofit in a local variable only to call create(ApiService.class) on it. The fix is to rename the parameter to baseUrl, which makes the comment unnecessary, and to return buildRetrofit(...).create(ApiService.class) directly.

I'm keeping createService and createServiceForUrl as separate methods rather than merging them, because callers of either may exist and behaviour has to stay identical. I'm renaming only, with no signature change, so no call site has to change. In the same spirit, other mislabelled parameters are getting fixed nearby: ApiService's "popular" becomes "latest", and the standings code gets a "language" name. ApiService also has a duplicate import to drop. There is no new logic here, so the checks are that the build compiles and that the services still hit the same base URL.